Logging out leaves tokens behind in the token cache. When a user logs in more than once, only the latest token is kept per user, yet the older token values still resolve to that user. Removing the user's details only clears the latest one, so older tokens keep authenticating. Removing an old token also drops the user's newer token from the per-user cache. The cache is also used by logins and logouts running at the same time. It must stay consistent under that, and removing a user must end all of that user's tokens.

Today `DefaultTokenCache` keeps two plain `HashMap`s with no synchronization: `cache` maps a user to one token, and `currentUsers` maps a token value to a user. A second login replaces the user's entry in `cache`, but the earlier value stays in `currentUsers`. `removeUserDetails` removes the token held in `cache` and then removes only that one value from `currentUsers`, so "first" in a first/second/third sequence still maps to the user after logout. `removeToken` removes the value from `currentUsers` and then drops the user's `cache` entry without checking whether that entry is the token being removed. So logging out an old session also evicts the live one.

I switch both maps to `ConcurrentHashMap` rather than synchronizing every method, because the operations are single-map steps that the concurrent map handles well. For `removeUserDetails` I remove the user's entry from `cache` and then remove every value equal to the user from `currentUsers.values()`. I could keep a reverse index of user to all token values instead, but that would be a third structure to keep in step. A scan over the values is simpler, and logout is rare. In `removeToken` I read the user's current token and compare it with `equalsValue`. If it matches, I remove it with the two-argument `remove(key, value)`, so a token added for the user between the read and the removal is not wiped. One side effect needs a look: `ConcurrentHashMap` rejects null keys and values, so callers passing null users or tokens would now throw.

A test should log one user in with three tokens and remove the middle one. `removeToken` should return the user, and the user's remaining token should still be "third". Then `removeUserDetails` should leave `getValidUsers` empty and `contains("first")` false.